When the temperature unit is set to Fahrenheit, the home temperature scale shows its low- and high-fever threshold labels with a ℉ sign but with the stored Celsius numbers until the first refresh. A scale built from code with only a context skips that setup altogether. Both should show the thresholds in the chosen unit from the start.

Right now the one-argument constructor of HomeTemperatureScale calls super(context), so it never reaches the two-argument constructor. That means it never reads mLowFever, mHighFever or the unit from SpUtil. The two-argument path does read them, and it sets mUnit to "℉" whenever KZY_SHARE_TEMP_UNIT is not 0. But it leaves the threshold values as stored, which are probably Celsius, since refresh converts them. So before the first refresh the labels pair Celsius numbers with ℉.

I'll route the one-argument constructor through this(context, null). In the Fahrenheit branch I'll run both thresholds through Constants.tempConvert, the way refresh does. The comment should say this. I still need to check that refresh starts again from the stored values, so nothing gets converted twice. A test should build the scale with only a context, with the unit set to 1, and check the drawn texts. It should get "68.0", "℉", "95.0", "℉", which are probably the converted defaults.